The extractor and trader network message handlers each build throwaway item instances (ItemData, ItemVPet) on every packet and never use them. This adds needless object churn on the server. It also leaves a dead import. The handlers should do only the work they need, with unused allocations and imports gone.

When the extractor action runs, DigimonExtractorMessage reads the vpet and data stacks from slots 0 and 1 of tileentity.inventorynew. It then calls new ItemData() and new ItemVPet() into locals named data and vpet. Nothing in the handler appears to read those locals afterward; the logic goes straight to checkBankStatus on the player and the vpet stack. DigimonTraderMessage has the same pattern: it creates a vpet local next to the two trade stacks. Constructing Item subclasses per packet is probably wasteful. It may also have side effects if those constructors set registry names or creative tabs, which still needs a look.

I'll drop the unused locals and the now-unneeded ItemVPet import in both handlers. The ItemData import stays in the extractor file because I'm not sure it is unused elsewhere there. Behaviour shouldn't change. A check is that extraction and trading still work and that the files compile without the removed import.